The world check in the plugin matches substrings, so "world" also matches a world called "my_world", and a list such as "[nether, my_world]" is not handled properly. Mining with a full inventory also gives no drops. Worlds should match exactly, and players with a full inventory should get normal vanilla behaviour.

Right now the block-break handler tests `configWorld.contains(world)` on the raw config string. That is a substring test. "world" is found inside "my_world", and a list value like "[nether, my_world]" only works by accident. I'll split `configWorld` on brackets, commas and spaces with the regex "[\\[\\], ]+". Then I wrap the pieces with `Arrays.asList` and call `contains`, so each name has to match as a whole token. I prefer this to reading a proper list from the config API because it keeps the current string field and also still accepts the plain "Worlds: world" form. If the string starts with "[", the split yields an empty string first. No real world should be named that, so it does no harm.

I'll also require `player.getInventory().firstEmpty() != -1`. With a full inventory the custom drop has nowhere to go, so the plugin should step aside. The test should write "Worlds: [nether, my_world]" and then check that the world "world" still gets the vanilla drop. It should also fill the inventory and assert that mining STONE returns STONE.